FunctionRunner's id 0 case depends on BrazeLogger.b, a message-to-text helper internal to the Braze SDK, so the class cannot build or run without that SDK. Id 0 should instead run the function itself and return its result as text.

Right now FunctionRunner imports com.braze.support.BrazeLogger only for the id 0 case, which returns BrazeLogger.b(this.function). That is the only branch that does not invoke the function directly; the logger decides whether and when it runs. Every other id, negative ones included, invokes the function and returns Unit.INSTANCE. The need is to stop depending on a helper that is internal to the SDK. I considered wiring in some other logger. The simpler fit is to do what the helper is probably meant to do: invoke the function and return String.valueOf of its result.

With String.valueOf, a null result becomes the text "null" rather than throwing. Exceptions from the function now propagate from id 0 as well, matching the class doc. Invocation is also now eager and always happens, so I update the class comment for id 0 and drop the import. A test should pin down three things. Id 0 returns the stringified result, including "null" for a null result. Id 0 runs the function exactly once. Other ids still return Unit.